When the socket factory wraps an already connected socket, the returned TLS socket is never checked against the host name it was created for. The server's certificate is accepted even if it names a different host. Connections made this way should be rejected on a mismatch, as the factory's hostname verifier setting implies.

Today createSocket(Socket, host, port, autoClose) hands the call to sslContext.getSocketFactory() and returns the result as is. That skips the hostname verifier this class inherits from the Apache SSLSocketFactory. I want to cast the result to SSLSocket and call getHostnameVerifier().verify(host, sslSocket) before returning it. verify throws an IOException subtype when the names do not match, so the method signature stays the same. I use the factory's own verifier rather than a fixed one so that whatever a caller sets through setHostnameVerifier still decides the outcome. verify probably starts the handshake itself if it has not run yet.

One edge case is that the socket is not closed when verify throws. I should consider closing sslSocket on failure, keeping in mind that autoClose decides whether the underlying socket goes with it. The other createSocket and connectSocket paths still need a look to see whether they already verify the host. A test should check three things: a certificate for another host makes this call throw, a matching host returns the socket, and a custom verifier set on the factory is the one consulted.